When an admin creates a category and leaves the name empty, the field's error message reads "Discount!", which is misleading. If the upload fails, the admin gets no feedback at all. After a successful upload, the progress dialog stays on screen behind the success alert. The admin should see a correct field error, a clear failure message, and no leftover spinner.

In isValidateData, the empty-name check on input_CatagoryName sets the error text to "Discount!". That string was probably copied from another form, and it should say the category name is missing. In the first upload task's onPostExecute, the outer if has no else, so a failed or unexpected response is silently ignored. I'll add an else branch that shows a "Caution!" AlertDialog with the MyAlertDialogStyle theme. Its message will be "Category upload failed!" followed by the returned string s, so the server's reply is visible, and it will have a single OK button. I'm not using a toast because the success path already uses dialogs and those are easier to assert on.

In the later task's onPostExecute, the success dialog appears but mdialog is never dismissed. I need to check that mdialog is the progress dialog shown in that task's onPreExecute, then dismiss it before building the alert. Tests should check three things: submitting with a blank name shows the corrected error, a failing server response produces the caution dialog, and after success no progress dialog remains showing.